Adding attachments to a note is supposed to be blocked, with a "processing attachments" toast, while a previous add is still running. The places that check and clear this "add in progress" state disagree on which flag they use, so the guard can misfire. They should all share one state.

Today the attachment handler clears `ServiceLocator.addingAttachment` when nothing is left to add. `AddAttachmentsComplete` and `AddAttachmentsErrorHandler` clear `addingAttachments` instead. The add_attachment menu item in `NoteDetailsActivity` checks a third field, `processingAttachments`. None of the clears touch the field the menu reads, so the menu can show the toast forever or never, depending on which field the start of an add sets. That start point still needs a look.

I'm making one field, `attachmentAddInProgress`, in `ServiceLocator` and pointing every reader and writer at it. I'm not keeping the three fields and syncing them, because that is the same split waiting to happen again. I'm declaring it volatile because the complete and error callbacks probably run off the UI thread while the menu reads it on the UI thread.

In the handler, both "no attachments left" exits have to clear the flag: the resize branch and the collector branch. Whatever sets the flag to true must also use the new field, and I need to find it among the other changes.

A test should check three things:
- While an add is running, the menu shows the toast.
- After either completion or an error, the picker opens again.
- An empty collector also clears the flag.